The generated type builders in com.nordavan.callin.type reach Long adapters through the Adapters object, for example Adapters._nullable(Adapters.LongAdapter), and some call get__fields(). This no longer lines up with the apollo3 api these builders are written against. They should use the current top-level adapter API, consistently across all builders, so they compile and read cleanly.

RoomCanvasMediaBuilder's attachedAt is declared as a Long? delegated to BuilderProperty. It wraps Adapters.LongAdapter in Adapters._nullable, written out with fully qualified names. The KDoc says null is passed through and only non-null Longs reach LongAdapter. I want to keep exactly that behaviour and only change how the adapter is reached. I import the top-level LongAdapter and the nullable() extension, then write LongAdapter.nullable(). I'm assuming nullable() wraps the adapter the same way _nullable does, so the KDoc can stay as it is. I don't add a nullable helper of my own, because apollo3.api already provides one.

The same move applies across the other builders. RoomBuilder's rumbleStreamKeyExpiresAt and scheduledAt are the other nullable cases. The non-null Long fields drop the Adapters import and use LongAdapter directly. ClipBuilder switches from get__fields() to the __fields property. Other builders probably need the same treatment, so I'll search for any leftover Adapters references. A test should check that setting attachedAt to null and reading it back gives null, and that a Long value round-trips unchanged through the adapter.